In the NongYouListAdapter date list, items are labelled "今天" or "昨天" by comparing only the month and day. An entry made on the same date in an earlier year is wrongly labelled as today or yesterday. Also, the last entry in the list never shows its year/month title and still shows the page divider below it. Items from other years should show their real date, and the final entry should display its title without the divider.

The adapter builds month-day strings with DateUtil.monthDayChineseFormat for now, for now minus 86400 seconds, and for the item's create date. It picks "昨天" or "今天" when the item's month-day text equals one of these, and otherwise shows currentDateOfMonth. Month-day text repeats every year, so a record from exactly a year or more back matches. I don't want to change the shared formats, because other code probably relies on them. Instead I add a year check to each branch: the item's currentYear, which the code probably already computes from its create date, must equal DateUtil.yearChineseFormat applied to the same instant used for that comparison. For "yesterday" I take the year from secondNow - 86400, not from today. That way, on 1 January, a record from 31 December of the previous year still reads "昨天". I also update the comment so it says days are matched by month-day and year.

The second problem is an off-by-one. The last-item branch checks position == mDatas.size(), but positions into mDatas probably run from 0 to size - 1, so that branch never runs. I'll compare against mDatas.size() - 1. It is worth checking whether any header offset applies to position in this adapter. Tests should cover four cases: a same-day record from a previous year, which should show its date; a yesterday record across the new-year boundary, which should show "昨天"; today's record, which should show "今天"; and the last element, which should show yearText with pageDivider hidden.